The dossier list fragment does not work as an ordinary Android list fragment. Its lifecycle methods and helper calls use short, unclear names that do not match the Fragment and ListFragment API, so it probably does not build, and its setup, pause and resume logic would never run. The list should load when shown. It should refresh whenever a dossier status update broadcast arrives while it is visible, and stop listening when paused. Item clicks and the delete confirmation should keep working. Subclasses such as the sync fragment need the same fix.

Right now the abstract dossier list fragment overrides methods named S, i0, m0 and q0, and it calls e(), g1(), a1() and i1(). None of these are names a ListFragment has. Every override carries @Override, so the class probably fails to compile. Even if it did compile, the framework would call onCreate, onResume, onPause and onViewCreated and never these methods. The broadcast receiver would never be registered, the list would never load, and the click listeners would never be attached. The comments already describe the intended behaviour in terms of "m0 registering" and "i0 unregistering", which is how I work out the mapping.

From what each body does, the mapping is clear. S takes a Bundle and is onCreate. i0 unregisters the receiver, so it is onPause. m0 logs "onResume", registers the receiver and starts the first load, so it is onResume. q0 receives a View and a Bundle, so it is onViewCreated. e() returns the hosting activity: it is passed to AlertDialog.Builder, cast to AbstractMVolaActivity, and used for runOnUiThread, so it becomes getActivity(). g1() returns the ListView and becomes getListView(). a1(intent) launches ResultQRCode and becomes startActivity. i1(adapter) becomes setListAdapter. I am renaming to the real API rather than adding forwarding methods with the odd names. Wrappers would leave two vocabularies in the class, and the overrides have to carry the framework names in any case.

The javadoc needs the same pass. The receiver comment and the loadDossiers comment refer to m0, i0 and e(), and they should name onResume, onPause and getActivity(). The comment in onPause about the register and unregister calls staying paired still holds, with the correct names. The intent filter action "mg.telma.msa.dossier.status.update" does not change, because it has to match whatever sends the broadcast.

There are a few edge cases. loadDossiers may run on the AsyncTask background thread, and it already skips building the adapter when e() is null. That check has to be written against getActivity(). Inside the DaoException catch, the exception variable is named e while the method was also e(). That compiled only because method and variable names live in separate namespaces, and the rename removes the confusion. One call was written "e ()" with a space, and it needs the same treatment. The receiver must be registered in onResume and unregistered in onPause on the same activity, or pausing will throw on an unregistered receiver.

The change is not limited to this file. DossierSyncFragment extends this class and calls e() in sendStatusRequest, showError and the success path, so those calls become getActivity(). Its showError should call showErrorCodes, which this file already uses on the UI messenger. It already overrides onCreate, which only lines up once the base class uses the real name too. Other activities call messenger and dialog methods that also need to match the current messenger and dialog manager API (showErrorCodes, showErrors, showViewDialog, showYesNo), and a DAO class and method were renamed. Those call sites need a look so the whole module builds together.

A test should pin down the following. The fragment loads dossiers when resumed. A broadcast with the status update action while it is resumed triggers a reload. After onPause the receiver is gone. Clicking a type 1 INCOMPLET dossier without a number starts ResultQRCode. Clicking one with a number starts the wizard. The delete confirmation dialog builds from the hosting activity and deletes nothing on "Non". An instrumented test through a normal pause and resume cycle is the most direct way to check this.